The watch faces each reach the dependency-injection component and the style-path builder helpers through their own scattered packages and inconsistent method names. The classic dial face imports a component holder, a watch-face component type and a string helper from places the other faces don't use, and its helper calls use different names than its siblings' calls for the same operations. I want this face to use the same shared component holder, program component and style-element helper as the Classic3, Dial and Briderio faces. One set of names then covers GL program injection and texture-path building across all faces, with unchanged rendering behaviour.

Right now ClassicDialWatchFace injects its GL programs in surfaceCreated by casting core.injection.AppComponent.component to app.injection.WatchFaceComponent and calling classicDialInjector.injectMembers(this). For path building it uses util.strings.StyleElementFactory, whose names differ from the other faces. The one-argument builder is builderOf. The two-argument form, which takes the previous sunrayModel plus a prefix, is called newBuilder. Model creation is createModel. Classic3WatchFace, DialWatchFace and BriderioWatchFace are all moving to app.watchface.util.AppComponent.database cast to engine.program.component.ProgramComponent, and to com.solrerio.common.util.StyleElementFactory with newBuilder, releaseAndNewBuilder and createStyledModel. This face would be the odd one out and would probably stop compiling once the old packages go.

So I switch the three imports and inject through ((ProgramComponent) AppComponent.database).blendRendererV. That member should be the injector for this face's type, and it needs a check in ProgramComponent. Classic3 uses blendRendererN, so I can't just copy from there. The renaming needs care, because the old newBuilder took two arguments and the new newBuilder takes one. In the dorroVoChanged block, the call that is handed sunrayModel must become releaseAndNewBuilder, not newBuilder. Given the name and how DialWatchFace uses it, it probably releases the previous model's materials, as the old two-argument call presumably did. The JSON log line becomes newBuilder("JSON: "), and createModel becomes createStyledModel with the same dorroVo, builder and ".png" suffix. The compareAndSet guard, the "flat" exclusion and the "ea_classic6/dial_" prefix stay as they are.

A test should check that surfaceCreated leaves the injected GL program fields non-null. It should also check that a dorroVo change to a non-flat style produces the "ea_classic6/dial_" + id + ".png" texture path, and that setting "flat" leaves sunrayModel untouched.